The streaming info built from the connection status reports the wrong things. Its enabled flag follows whether streaming is active, not whether the aid's state value carries source information. Its label uses a source name instead of the active source's address. The presentation should show whether the aid keeps a list of streaming devices, and which source is active by its address.

Today the presentation-side StreamingInfo constructor copies state, mainType and subType straight from the connection-layer app.connection.state.streaming.StreamingInfo. It also sets enabled from info.active and the label from info.sourceName. That mixes up two ideas. "Enabled" should mean the aid's state value carries source information, so the aid keeps a list of streaming devices. It should not mean that something is actively streaming. The label should identify the active source by its address. The fix is to read info.sourceInfoPresent and info.address instead. The other fields stay as they are.

The address can be null, for example when there is no active source. The label stays nullable, and the Javadoc needs to say so and explain the new meaning of enabled. I should probably check the views that bind enabled and label so they accept an address string and a null. A test should build a status with sourceInfoPresent set and inactive streaming, and check that enabled is true and the label equals the address, including when the address is null.